Several transaction form screens (transfer between banks, top-ups, vouchers, cinema, pulsa and others) contain leftover statements whose results are simply thrown away. They are a repeated call to read the picked contact's URI and a bare session-preferences lookup in the loading tasks. They make the code harder to read and suggest dependencies that don't exist. Clean them up everywhere with no change in behaviour.

In onActivityResult, the RESULT_OK branch calls data.getData() once and discards the result, then immediately calls it again to get the Uri that is used. The first call has no effect: if data were null, the second call would fail at the same point anyway, so dropping it changes nothing for that edge case. In the loading task constructors, SessionPrefs.getInstance() runs as a standalone statement whose return value is never stored or used. Assigning the result to a field would keep a reference nothing reads, so deleting the statement is the cleaner option. Before I do that I still need to check that getInstance has no initialisation side effect that later code relies on. If it lazily creates the singleton, any later user probably calls getInstance itself and gets the same instance.

The same pattern is copied across all the form activities, so I'll remove it in each one for consistency. A test should confirm that picking a contact still fills the number and name, and that product and price loading still populate the spinner and adapter as before.